After a user takes and submits an exam paper, the exam list's tabs still show the paper under "not tested" instead of "tested". The list should refresh so the paper appears under the tested tab, and a test should guard this behaviour.

The exam jobs test already takes a paper, submits it, and checks that the review pager fills with three pages and shows the chosen ":A" answer. It never goes back to the exam list. So nothing checks whether the list's ViewPager (vp_gold) moves the submitted paper from the untested tab to the tested one. A stale tab there is exactly what a user would notice after submitting. Whatever fix the list needs to refresh on return, the test has to pin the visible outcome down.

I'll extend the existing test rather than write a new one, because it already drives the full take-and-submit flow. After the review check, I look up vp_gold on the list and set the current item to 1. I wait until its page no longer contains "党章党规知识测试" but still shows "党史知识竞赛". Then I set item 2 and wait for the reverse. That asserts both that the paper left the one tab and that it arrived in the other. I use waitFor instead of instant asserts because the reload is asynchronous.